The HTTP request builder class in the ads3 package is named `heguf3`. That name says nothing about what the class does, so every call site that issues API requests is hard to read. The class should have a descriptive name that shows it builds and sends HTTP requests, and every caller should be updated to match.

In VipManager, `requestVipDetail` builds a request to "api/pay/pay-user-detail" through the static entry point `heguf3.㡌` and passes a `heguf3.u348c<JSONObject>` callback to `㚘`. Every screen that loads photo data, and the withdraw-award flows, go through the same class. The name `heguf3` gives a reader no hint that it is the networking layer, so I am renaming the class to `HttpRequest` in the same package.

This is a pure rename. I am leaving the member names alone, including `㡌`, `䆍`, `ٹ`, `㚘`, `newPost`, `addParam`, `send` and the nested callback `u348c`, so each call site changes only in its import and its qualifier. Request behavior stays the same. All importers, including MenuView, PhotoFilterActivity, StickerActivity, CoverFragment and the withdraw-award classes, have to change together, or the build breaks. Anything that refers to the class by its fully qualified name probably needs a look as well. There is no new logic, so a clean compile is the main check.